Type names across the app, such as a2.f_2, c2.b_2 and c2.c_2, are meaningless suffixed letters. This makes the map screen and its test hard to read and maintain. These types should carry names that say what they are. The test should refer to the map delegate by that readable name.

The test digs into MapActivity's map through activity.map.b, casts it to ServiceProxy, and casts the remote it holds to a2.f_2. It then inspects that object's markers list, whose entries are a2.f_2.Marker with options carrying title, snippet and position. Nothing in that name says it is the map fragment's delegate. MapActivity already reads the same object from the lifecycle helper's field a as mapDelegate. So the type is being renamed project-wide to a2.MapFragmentDelegate, along with the other letter-named types around it. The test has to follow, or it will not compile.

I am only updating the names here. The casts, the field paths through .b and .remote, and the assertions on marker count, options.j, options.k and latitude stay exactly as they are, so the test keeps pinning the same behaviour. The nested Marker class keeps its simple name under the new outer class. Other tests or helpers that use a2.f_2 probably need the same update, and I'll search for any remaining references.